The calendar events list adapter subscribes to its observable event list as soon as it is constructed and never unsubscribes. That list lives longer than the screen showing it. After the user leaves the screen, the list keeps a reference to the old adapter, and through it to the old views. It also keeps firing refreshes into a RecyclerView that nobody sees. The adapter should follow list changes only while its list is actually on screen. When the list comes back on screen it should show the current contents. This stops the leak and the wasted work.

Right now the adapter's init block calls items.addOnListChangedCallback with an anonymous callback. Every event in that callback maps to notifyDataSetChanged. Nothing ever removes the callback. Because the ObservableList outlives the screen, it holds a strong chain from the list to the callback, then to the adapter, then to whatever RecyclerView and views the adapter is bound to. Each new screen instance adds another callback. To remove one later I need a stable reference, so the callback becomes a field, listChangedCallback.

The obvious hook in the adapter is the pair onAttachedToRecyclerView and onDetachedFromRecyclerView. That alone is not enough. A RecyclerView can stay attached to its adapter while its view is off the window, for example a fragment view in the back stack. So I register a View.OnAttachStateChangeListener on the RecyclerView. It subscribes on window attach and unsubscribes on detach. On attach it also calls notifyDataSetChanged, because changes made while unsubscribed would otherwise be missed.

Edge cases: the RecyclerView may already be on a window when the adapter is set, so I check isAttachedToWindow and subscribe right away. When the adapter is detached from the RecyclerView, I remove the listener and also remove the list callback directly. That covers the case where the view is still on the window. It is probably harmless if the callback is already gone, though I should check that removeOnListChangedCallback tolerates a callback that isn't registered. One adapter shared by two RecyclerViews would fight over a single callback, but that setup is probably not used. A test should show that after a window detach, list mutations no longer reach the adapter, and that after re-attach the adapter reflects the current list.